The rotate-handle code in the sticker touch listener is hard to read. A log tag is held in a variable named str2 and then copied into a second variable, str, for no reason. The angle conversion uses a hand-typed pi literal. This is a readability cleanup matching the naming work elsewhere in the project, and the rotation and logging behaviour should stay exactly the same.

In the rotate branch, the code computes pivotY from the status bar height, the sticker's y, its parent's y and half its height. It then calls atan2 on the finger offset from pivotY and pivotX and turns the result into degrees. It stores that in DraggableViewGroup.pivotZ and sets the sticker's rotation to pivotZ minus 135. Two Log.v calls use a tag, "com.example.stickerview", but the tag passes through str2 and then str. That copy adds nothing. I'll keep one well-named variable, tag, drop the alias, and use it in both log calls. The literal 3.141592653589793 is the same double as Math.PI, so swapping in the constant keeps the degree value and therefore the rotation unchanged.

I'm leaving the rest of the branch untouched: the y computation, the −135 offset, and the touchStartX/Y writes that the comment says the scale handle shares. The change is local to this block, so nothing else needs to change. A test, if one is written, should check a few known finger positions around the pivot. For example, a finger at 135 degrees should give rotation 0 and one at 180 should give 45, as the comment states, with the same log text as before.